Clean up small redundancies in the aggregated standard output writer. A local list is kept only to loop over the output lines, and a temporary variance variable is kept only to take its square root. Simplify these spots so the code is easier to read. Printed values and computed standard deviations must stay exactly the same.

In the writer, the printing loop first assigns the result of output.getLines() to a List<double[]> called onerun and then iterates it. That name is never used again, so the loop can iterate the call directly. In the standard-deviation pass, each column divides sqrow by n and subtracts the squared mean. It then copies the result into a local var only to pass it to Math.sqrt and store it back. Calling Math.sqrt on sqrow[colnr] in place gives the same value. I keep the mean local, because it is read after srow is used and it makes the variance formula clear. A larger rewrite, such as a shared helper for the mean and sd computation, would touch more than this tidy-up needs.

The same tidy-up fits the detailed writer, where the temporary variance goes away and the redundant (double) casts on n are dropped. Nothing here changes behaviour. A negative variance from rounding still gives NaN, as it did before. A regression test should compare the formatted output and the sd rows for a fixed set of runs before and after. At minimum it should check that tab placement, the decimal formats, and the final newline are unchanged.